In the two-line text-plus-label layout, when the text wraps to a second line and there is no room left on that line for the label, the label is never laid out and disappears. The view's measured height also leaves no space for it. Instead, the label should drop below the text, left-aligned and separated by its top margin, and the layout should grow tall enough to show it. Otherwise, long text silently hides the tag.

Right now onLayout, in the wrapped case, checks whether secondRowLeft + labelMeasuredWidth < layoutWidth. If so, it centres the label on the second row using (tvMeasuredHeight + spaceBetweenTwoRow - labelMeasuredHeight) / 2. If not, it does nothing, so lclTv never gets a layout call in that pass and is effectively invisible. onMeasure agrees with this: its wrapped branch only sets finalWidth to max(tvMeasuredWidth, maxWidth) and keeps the text height, so there is no space reserved for a label that does not fit. I could shrink or ellipsize the text to force the label onto the second row. But the stacked case already has a clear pattern: label below text at labelLP.topMargin, with height topMargin + text + label. Reusing that for the overflow case is simpler and consistent.

So I add an else branch in onLayout that places the label at x 0, top tvMeasuredHeight + labelLP.topMargin. In onMeasure, the wrapped branch must add the same extra row when the label will not fit. The two fit tests must agree exactly at the boundary. I mirror the layout check (fits when strictly less) with a ">=" comparison of measureLineWidth(tv, 1) + labelLP.leftMargin + labelMeasuredWidth against finalWidth. This probably matches secondRowLeft only if secondRowLeft is computed the same way, which still needs a look, and layoutWidth may differ from finalWidth if the parent assigns another size. Tests should pin the exact-fit boundary, a too-wide label landing under the text, and the measured height including topMargin.